Several WebView calls the game makes from its own thread misbehave when the UI thread hasn't caught up. Create returns before the view exists, so calls right after it can find nothing. Destroy reports success only by luck, and fails outright when no view exists. Goto, SetHTML and Zoom can pick up a value from a later call. HTML containing characters such as % or # loads wrongly. A link no installed app can open causes trouble instead of staying in the view. The tests should exercise these calls the way the game does and hold each case.

The tests mostly call WebView_Create, Destroy, Goto, SetHTML and Zoom straight from the test thread, then idle the main looper. That hides the real timing. The game calls from its own thread, and the UI thread runs the posted work whenever it gets to it. Destroy posts WebViewDestroy and then spins a fixed loop without checking tempvar1, so its 1.0 depends on the post having already run. WebViewDestroy removes r1 and calls into mWebView even when no view was created. Create with an existing view changes visibility off the UI thread. Link handling compares the URL to WebView_URL by reference.

In WebViewEmbed, Destroy is going to wait until tempvar1 becomes 1.0, and WebViewDestroy will only touch the view when isWebViewCreated is above zero. Create will set tempvar1 to 0.0 and wait for the UI thread to build the view. Re-showing an existing view will be posted to the UI thread, and link comparison will use equals. Goto, SetHTML and Zoom probably hand their values through shared fields. Each posted task must take its value before the game's next call replaces it. HTML will be sent base64-encoded from UTF-8, so % and # survive. Opening an external app will probably need to catch ActivityNotFoundException. I could keep calling everything from the test thread and idling, but then a blocking Create or Destroy would deadlock the test. That path would also never see a value overwritten by a following call. So the tests have to run these calls through fromGameThread.

fromGameThread needs two changes. If a broken build leaves the game thread spinning forever, a failed test shouldn't keep the run alive, so the thread becomes a daemon. After the task completes, I also idle once more. A call that only posts and doesn't wait, like Create on an existing view, still needs its post run before the assertions. The create helper then goes through fromGameThread and expects 3.0. The x=999 placement case expects 2.0.

The cases to pin down are the ones where calls come back to back inside one game-thread call. In hideAndIsVisible, Create, Hide(1) and IsVisible run together and must give 0.0 and an INVISIBLE view. For Goto followed at once by Navigate("back"), the last loaded URL must be NEXT and goBack must run once. SetHTML followed by Goto(NEXT) must load HTML containing % and #. That load must use mime type text/html and base64 encoding, decode to the original text, and still leave NEXT as the last loaded URL. For Zoom, I'll send 0.5, 0.01, 0, and 100.5, then Hide(0), to check that every factor reaches zoomBy clamped and that Hide doesn't change a factor before its task reads it.

The edge cases without a view matter as much. Destroy before any Create must return 1.0, and a Destroy after a real Create must also return 1.0 and remove the view. ZoomIn, ZoomOut and Zoom before Create must do nothing rather than throw. GetURL on a view that has no URL yet must return an empty string, not null. I can set up that view by putting a fresh WebView into WebViewEmbed.mWebView. For links, a market URL must stay in the view once Robolectric is told to check activities, since no app resolves it.

The other tests only need throws Exception now that create can throw. settingsStoredBeforeCreate should destroy through fromGameThread too. Separately, ServiceRiaz's cursor handling now returns early when moveToFirst finds no row and closes the cursor. Its test cursor therefore needs a close override. That is a separate fix that goes in alongside this one.